When the express company screen finds a local copy of the company XML file but reading or parsing it fails, nothing happens. The error is only printed, no callback runs, and the screen stays in its loading state with any refresh spinner still spinning. If the cached file is unusable, the screen should fall back to downloading the XML from the server, so the user still gets the list.

Right now, if FileUtil.isExistXmlFile returns a file, the fragment reads it, parses it, and calls getResultDataOk and nextActionOk, then returns. The network call to OkHttpUtil.getInstance().getData sits only in the else branch. So when the try throws an IOException, a SAXException, or whatever the middle catch handles, the exception is printed and the method ends. No result reaches nextActionOk, and the loading UI is never cleared. The comments say as much: on failure control leaves the try with no callback.

The simplest fix is to move the getData call out of the else and place it after the if block. The existing return after nextActionOk already skips it on success, and every catch falls through to it. That is better than calling getData inside each catch, because that would repeat the call three times and could miss a new catch clause added later. The comments also need updating, because they still describe the old behaviour.

One edge case needs a look. If parsing throws after getResultDataOk or nextActionOk has partly run, the network result may be delivered a second time through the same requestClaimCompany code. I should check that the handler can take that. I also have not checked whether a bad cached file gets overwritten by the download.

A test should cover three cases: a corrupt cached file must cause exactly one network request, a valid cached file must cause none, and a missing file must still fetch.